The `ServiceCallbackAdapter` class still refers to several types by short, unclear names: `com.google.android.gms.common.internal.p_2`, `w6.d_2`, `w6.a_2` and `w6.c_2`. Its telemetry call also builds the parcel by hand, going through low-level base helpers. It also reads two values it never uses, an `Api` field and `FirebaseInstanceId.i`. The wanted result is that the class uses the proper named types, such as `TelemetryData`, and sends the telemetry payload through a typed service method. Behaviour must not change. This keeps the adapter readable and consistent with the rest of the codebase, where these types are being given proper names.

Today `accept` casts `target` to the payload type `p_2` and casts the client to `w6.d_2`. It fetches the service as `w6.a_2`, typed as `zaa`. It then obtains a parcel with `zaa()`, writes the payload with `zac.zac`, and sends transaction 1 through `zad`. After that it sets a null result on the `TaskCompletionSource`. It also reads `w6.c_2.a` into a local `Api` variable that is never used. Separately, the completion handler reads `FirebaseInstanceId.i` into `iidState` before counting down the latch, and that value is never used either.

I want to cast the payload to `TelemetryData`, the client to `zap`, and the service to `zai`, then call `service.zae(payload)` in place of the hand-built parcel. Building the parcel in this class duplicates what the typed service stub already does. Calling the stub keeps the marshalling in one place. I still need to check that `zae` writes the payload the same way and sends the same transaction code, 1, so that nothing changes over the wire. Both unused reads go, along with the `FirebaseInstanceId` and `internal.base` imports. Any side effect of touching those fields is probably only static initialization, and I should confirm nothing relies on it.

A test should check three things. `accept` passes exactly the given `TelemetryData` to the service. It then completes the source with null. A RemoteException from the service still propagates before `setResult` is reached. The completion callback must count the latch down once, whatever the task outcome.